In the pizza flavor selection fragment, the inflated root view is held in a local called `localView`. Other fragments and helpers in the app already use descriptive camelCase names such as `view`, `layout` and `promotionFragment`. I want this file brought into line with that naming so the code reads consistently and is easier to maintain. Nothing about what the user sees or how the screen behaves should change.

Right now `onCreateView` in `SelectPizzaFlavorsFragment` inflates `fragment_select_type_flavors` into a local named `localView`. From it the method looks up the size `LinearLayout` and `Spinner`, wraps it in an `AQuery` helper, and returns it. The name carries no information beyond "local". The neighbouring code is moving the same way: `PaymentFragment` renames `v` to `view`, and the listener and task classes swap names like `linearlayout` and `i` for meaningful camelCase ones. So the fix here is to rename `localView` to `view` at every use in the method.

The variable is method-local, so the rename cannot affect anything outside `onCreateView`. I need to check that no other local or parameter named `view` exists in that method. The parameters are `layoutInflater`, `viewGroup` and a `Bundle`, so there is no shadowing. The Jelly Bean branch that sets the background, the spinner adapter built from `category.getSizes()`, and the two click listeners keep their current behavior. I am not restructuring anything else, for example the deprecated `getDrawable` call, because that would mix a behavior change into a pure rename. No new test is needed. The existing build and any fragment tests should pass unchanged, and a quick check that the screen still inflates and the size spinner populates is enough.